The printer screens fail to compile. The Parrot heading and body text composables (the H1 through H6 variants) now take their string resource through a parameter named `id`. Call sites in the printer connection flow still pass `textId`, and another printer composable passes `textRes`. This covers the connection steps, QR scan prompts, failure, success and queued-jobs messages. These callers need to match the current text API so the printer connection UI builds again and shows the same strings as before. Nothing visible to the user should change.

In the printer connection composables (PrinterConnectionContent, PrinterConnectionFailed, PrinterConnectionSuccess and PrinterConnectionSuccessWithPending), every resource-based text call uses the named argument `textId`. That includes ParrotH6Text for each step label, ParrotH3Text and ParrotH5Text for the QR title and subtitle, ParrotH1Text for the failed and connected headlines, ParrotH2Text in red for the "if problem persists" note, and ParrotH4Text for the queued-jobs message. The text components probably now name that parameter `id`, the way Compose's own stringResource names it, so these named arguments no longer resolve.

The fix is to rename the argument at each call site to `id` and keep every other argument as it is: the modifier on the kitchen-retry heading, `color = red` on the H2 text, and the resource ids themselves. I could add a `textId` overload or a deprecated alias in the text library instead. That would leave two spellings around, and the item-content file already passes `textRes`, so the naming has drifted once. Moving every caller to one name is cleaner. The calls that pass a plain `text` string, such as ParrotH4Text(text = text) in the failed view, stay untouched.

Other callers need the same treatment. PrinterConnectionContentItemContent moves from `textRes` to `id` and keeps `textAlign`. Its comment about the pair order still holds: `item.first` is the string and the second value is the image. The printer list item file is being updated in the same pass as well. Any other screen still passing `textId` or `textRes` to these composables needs a search before I call it done.

This is a compile-level change, so the main check is that the module builds. A Compose UI test on the failed and success states should confirm the expected strings render. Examples are the failed headline, the kitchen-retry line and the connected text. That catches a string that quietly changed, for instance through a mix-up between text and resource overloads.